The code that gets the serial number of the last letter's device out of the letter's hex string is copied in two places in the start runner: once for the "deactivation" command and once for building transactions. When that layout changes, both copies have to be found and edited to match. The extraction should live in one place, and both commands should keep their current behaviour.

Today the "deactivation" branch and transaction(spec) each build the serial with the same inline expression. It reads ten hex byte pairs from letter, starting at offset 6, and turns them into a String. The expression is long and easy to mistype, and nothing ties the two copies together. I will move it into a small private function, letterSerial(), with a doc comment saying it is the ten bytes after the header. Both call sites then use it. A local lambda would not work, because the expression is needed inside the when branch and inside transaction, so it has to be a member. It also has to read letter when it is called, not once up front, since "letter" replaces the letter on any argument other than "again".

Behaviour should stay the same. The "elsewhere" path still skips the letter entirely, and if no letter has been made yet, the substring call fails just as it does now. A test should check that "deactivation" and a transaction made after one "letter" command both use the same serial as before.